When a shop owner opens a driver from the shop's driver list, the driver detail screen should show that driver's finished orders for this shop. That means the order count and the total fee, and it should count orders where the driver was the runner as well as orders where he was the promoter. Today this screen is probably not showing the right figures. Owners need them to settle and review each driver's work.

The driver list in DriverListNewActivity renders rows into rv_content. Tapping a row should open DriverInfoNewActivity for that driver. The detail screen fills tvOrderNum and tvAllFee, and I suspect it either passes the wrong identifier or shop in the intent, or aggregates only one of the driver's roles. In the stub data, driver d1 (李跑腿) has two finished orders in shop s1: one at 3.00 where he is the runner and one at 5.00 where he is the promoter. The correct figures are therefore a count of 2 and a fee of 8.00. I'll check how the info request is built and what the stub server returns, and make the detail screen sum both roles for the current shop.

The test logs in as the owner, waits for the list, and clicks the child view whose texts contain 李跑腿. Clicking by name rather than by position keeps it independent of list ordering. It then captures the started intent with waitForStarted, builds the detail activity from that intent, and waits until tvOrderNum reads "2". Only after that does it assert that tvAllFee equals "8.00", which pins down both the two-decimal format and the inclusion of both roles. The RecyclerView import is needed for this.